The stats menu has fallen behind the plugin's cleaned-up API. It still uses the old text lookups, the old experience getter on player data, and the old back-command settings calls. The other menus (shop, bait shop, skills) are moving to the single message lookup and the renamed data and settings accessors, and once the old calls go away the stats menu will stop compiling. The menu should keep working exactly as it does now: same title, item names, lore placeholders and back-arrow behaviour, for both online and offline players.

Right now openStatsMenu builds its title, the names of the two stats items and the back-arrow text through plugin.getText and plugin.getTextList. The lore for "stats1" and "stats2" comes from getTextList on "GUI.Stats.Stats1" and "GUI.Stats.Stats2". For an online player the %CurrentXP% placeholder is filled from data.getExperience(). The back-arrow handler asks the settings object hasBackCommands("Stats") and loops over getBackCommands("Stats", clicker). Each command is dispatched as the console after the menu closes, and the default menu opens when no commands are configured.

The reason for touching this is that the plugin is consolidating its lookups. Text goes through getMessage and getMessageList, as the bait shop already does for "Bait.NotHighEnoughLevel", and the skills menu now uses getMessage even for what used to be getErrorMessage. Player data exposes experience as getXp. The settings call the back-arrow feature by that name, as hasBackArrow and getBackArrowCommands. The shop, bait shop and skills menus are being moved over in the same pass, so the stats menu has to follow or it breaks the build once the old names are gone.

I'm mapping the calls one to one rather than adding compatibility wrappers that keep getText and getBackCommands around. Keeping the old names would leave two ways to fetch the same string, which is the very duplication being removed. Every caller changes in this pass anyway. I also want the configuration keys to stay exactly as they are: "GUINames.Stats", "GUI.Stats.GeneralStats", "GUI.Stats.SkillTree", "GUI.Shop.Back.Name", "GUI.Shop.Back.Lore", and the "Stats" key passed to the back-arrow settings. That way existing message files and menu configs keep working untouched.

The subtle risk is whether getMessage formats text the same way getText did. If getMessage prepended a prefix, every menu title and item name would suddenly carry it. The skills menu concatenating getMessage("ErrorPrefix") by hand suggests it does not, but I still need to check its implementation. The same goes for colour translation and missing-key fallbacks in getMessageList. I also need to confirm getXp returns the same value getExperience did, rather than something like a total across levels. The offline branch reads "Skills.SkillTree.Main.Experience" straight from saved data, and the two branches should agree. I also want to check that hasBackArrow means "commands are configured" and not merely "a back arrow exists". Otherwise players with no commands would get a closed menu and nothing dispatched instead of the default menu.

Everything else in the method stays as it is. That includes the cast to StatsMenuConfig, the online/offline split between data and data1, the remaining placeholder replacements, and the DisableBackArrows path that keeps the configured name and lore with an empty handler. The settings class, PlayerData and the plugin's message methods must actually offer the new names, and any other callers of the old ones still need a sweep.

A test should open the stats menu for an online and an offline target. It should check that the title substitutes %player% and that both lore blocks render the same numbers as before, especially %CurrentXP%. For the back arrow it should cover three cases. With "Stats" back commands configured, a click closes the menu and dispatches each command through the console sender. With none configured, it falls through to the default menu. With DisableBackArrows set, the arrow keeps its configured text and does nothing.